Several activities, CreditsActivity among them, call the view binding and action bar through unclear one-letter methods such as `i()` and `b(true)`. They should use the libraries' named methods, `getRoot()` and `setDisplayHomeAsUpEnabled(true)`. Then readers can see what the screens do, and the code keeps working against the standard APIs.

In CreditsActivity, `initView` inflates `ActivityCreditsBinding` and passes `binding.i()` to `setContentView`. Its `setupActionBar` calls `actionBar.b(true)` inside a null check. From the context, the first is meant to be the binding's root view and the second turns on the up arrow. The names hide that, and they probably don't match the public signatures the binding and AppCompat classes expose. I'll replace them with `getRoot()` and `setDisplayHomeAsUpEnabled(true)` and keep the null guard and the title call as they are.

The same pattern shows up in MealtypeActivity, CreditSplitActivity, CheckoutActivityV2, GiftCardsListActivityV2 and SavedAddressListActivity. Some of those also need `h()` changed to `unbind()`, `ContextCompat.c` to `getColor`, and the observer callbacks `a` to `onStart`, `onSuccess` and `onError`. Other call sites still need a look. I could move the repeated `setupActionBar` into BaseActivity, but I'm keeping this to per-site renames so behaviour can't shift. A test should launch the screen and check that the inflated root is the content view and that the up affordance shows and navigates back.